When several topic reminder alarms fire, tapping any one of their notifications opens the most recently posted topic, not the topic that notification was about. Each reminder notification should open its own topic, so users land where they expect.

In onReceive the receiver reads topicId from the intent, defaulting to 0, and uses it as the notification id and as goto_id1 on mainIntent. The PendingIntent, though, is always created with request code 0 and FLAG_UPDATE_CURRENT. Every reminder's intent therefore probably resolves to the same PendingIntent, since the extras do not count toward matching. Each new alarm then overwrites goto_id1 on the shared one, so older notifications open the newest topic.

Using topicId as the request code gives each topic its own PendingIntent. This also matches the notification id, and FLAG_UPDATE_CURRENT still refreshes a repeat reminder for the same topic. When the extra is missing, topicId falls back to 0 and the behaviour is the same as today, so I update the comment to say that. A test should post reminders for two topics and check that each notification's content intent carries its own goto_id1.